Resolving the configured-application monitor for a host and port has no test guarding it. If two monitors of the same configured type share a port but sit on different hosts, the lookup must return the monitor on the requested host, not the other one. Without a regression test, a port-only match could slip in unnoticed and attach data or actions to the wrong monitor.

ADMUtil.getConfApplicationResourceID takes a host, a port and a JSONArray and returns Properties carrying a "resourceid". Configured monitor types keep their arguments in a per-type table named AM_ARGS_ followed by the type id, with a quoted "port" column. Host identity probably comes from RESOURCENAME in AM_ManagedObject. The risky case is two monitors of one type on the same port. If the lookup filtered only on port, or took the first row it found, it would return whichever monitor came back first. So the fixture should insert the other host's monitor, 3001 on 10.0.0.6, ahead of the one being asked for, 3002 on 10.0.0.5. Both rows then match on port, and only a correct host comparison picks 3002. I still need to check how the method actually joins these tables, but the test should pin the outcome, not the query.

I will add the test to ADMGroupsTest rather than to a new class, because it already uses AMConnectionPool and DBUtil against the test database. The fixture registers an unused resource type id, 9990 ('PortConf'), creates its AM_ARGS_9990 table and inserts the two managed objects with their port rows. I pass an empty JSONArray so nothing else steers the match. The single assertion is that "resourceid" equals "3002". No production code needs to change for this.